The host table that HostSetsConfig builds reads the zebritz.server and zebritz.server.http system properties only once, when the HostSets is created. If a test server starts later, or those properties change afterwards, switching the environment name keeps the old hosts. Each switch of the host set name should pick up the current server properties, so that a server started after setup is reached without rebuilding everything.

Right now the builder's build() reads PROPERTY_SERVER and PROPERTY_SERVER_HTTP, turns every environment into a HostRuleSet, and passes that finished list to the HostSets constructor. HostSets stores the list in a map and never rebuilds it. So the class comment's claim that the properties "are read each time a table is built" only holds at construction. HostSets is now becoming abstract. It calls buildHostRuleSets() on every setCurrentName, and lazily on the first getCurrentHosts. I am matching that here: build() returns an anonymous HostSets whose buildHostRuleSets() delegates to a private buildTable(). That method keeps the old body and returns the list instead of wrapping it.

I could have re-read the properties inside hostOf or in a listener. Tying the rebuild to the name switch keeps one clear point where the table is refreshed, and listeners already rebuild their Retrofit services at that moment. buildTable() runs more than once now, so it must not keep mutable state between calls. It uses a fresh ArrayList each time, and it has to use only the builder's collected entries and the properties. Probably builders added after build() also show up, which is acceptable. A test should set the property after build(), call setCurrentName, and check that getCurrentHosts reflects the new server. A second test should check that without the properties the placeholder hosts remain. I am also updating the class comment to say when the table is rebuilt.